Danmaku configuration currently comes from a class named DanmakuContextFactory in the image package. That class is being replaced by a more general danmaku helper in the same package. The video player holder has to keep building its danmaku context the same way, with the same view and the same flag value, after the switch.

VideoPlayerHolder builds its danmakuContext by calling DanmakuContextFactory.create with mDanmakuView and the value 1 << 3, and it imports that class from com.lansator.bst.image. The factory is being folded into DanmakuHelper, so this call site, and probably every other one, has to move to DanmakuHelper.createConfig. I keep the same arguments so the context behaves as before. Right after the call, the holder still attaches its WeakDanmakuCallback to mDanmakuView.

I am not adding a shim that keeps the old factory forwarding to the helper. Having two entry points would let new code pick the stale one. I still need to check that createConfig returns the same context type that danmakuContext is declared as, and that it handles the view and the int argument exactly as create did. Any other users of DanmakuContextFactory in the project also need to be updated. A test should confirm that the holder still ends up with a non-null context configured with the 1 << 3 value, and that the danmaku view still receives its callback.